The feedback screen's submit path relies on two helper types whose names, PhysicianSuggestFeedViewModelFeedSuggestionClosure and ...Closure2, say nothing about their roles. Nobody can tell which one sends the suggestion and which one reports failure. The wanted outcome is clearly named helpers tied to the view model they serve, FavoriteViewModel. Submitting feedback, and reporting success or failure, should behave as before.

Right now the activity casts its view model to PhysicianSuggestFeedViewModel, which is an import alias for FavoriteViewModel. It clears _feedState to EmptyState and then calls launchUnified with two objects. The first object takes the view model and the content. The second takes only the view model. The names hint at neither role. The new helpers make the roles plain. FavoriteViewModelFeedSuggestionTask is a suspend function object. It calls questionAdd(content) through the repository's apiClient and waits on a StringCallback3 until the request finishes. After that it sets _feedState to DataState(IdleState). FavoriteViewModelFeedSuggestionErrorHandler is an (Int, String) -> Unit. It passes the error to ErrorNotifier.notifyError with _feedState. I'm giving the types names based on the real view model class rather than the local alias, so they stay meaningful wherever they are used.

The edge cases need care. If the model or the request is null inside suspendCoroutine, nothing resumes the continuation and the task hangs. I'd like to know whether the old closure did the same, so I don't change behaviour by accident. The only change in this file is the pair of imports and the two constructor calls. Any other code that still refers to the old closure names probably needs the same update. A test should check that a successful submit leaves _feedState as DataState(IdleState). A second test should check that an error code and message reach ErrorNotifier along with _feedState.